The HTTP client in WXEntryActivity's WeChat login flow lives in a local variable named `httClient`, a misspelling of "httpClient". It makes the token-exchange code harder to read and search. Please rename the variable to the intended spelling everywhere it is used in that flow, with no change in behavior.

In the successful-auth branch of the response handler, a background thread creates a DefaultHttpClient and stores it in a local called `httClient`. That one client is used twice. The first use requests the OAuth access token with the auth code. The second, after the token and openid are parsed, requests the user info. The name is a typo, and it is why a search for "httpClient" misses this code.

This is a rename only. The variable is local to the lambda body, so nothing outside this method can refer to it, and no other file needs to change. I need to catch the declaration and both `execute` calls so the code still compiles. If I miss one, the compiler will flag it. The request URLs, the `wx.api` property lookup, the logging and the stream handling all stay as they are. There is nothing new for a test to pin down beyond a successful build. Any existing login-flow test should behave identically afterward.